Several test classes repeat the same setup by hand: generating an RSA key for the game's `cpInfo.secret`, mounting legacy external storage, and writing encrypted shared-storage files. The copies have already drifted apart. The setup should live in one shared place so every test prepares the game the same way.

Right now `YYHChargeActivityTest.setUp` builds its own 1024-bit RSA `KeyPairGenerator`. It stores the Base64 private key in `YYHSDKAPI.cpInfo.secret` with `NO_WRAP`, and it throws the pair away. `PayRequestsTest` does the same but keeps the pair and encodes with `Base64.DEFAULT`, so the two tests hand the SDK differently formatted secrets. `ChannelUtilsTest` and `AccountHelperTest` each repeat the storage mounting and the encrypted file writing.

`TestSupport` already holds `reset` and `startServer`, so I'll add the shared helpers there rather than in a base class. A key helper returns the `KeyPair`, because `PayRequestsTest` needs it. It settles on `NO_WRAP`, which I expect the code that reads the secret to handle, though that is still worth a look.

In this class, `setUp` just calls the helper and ignores the return value. That lets the `Base64` and `KeyPairGenerator` imports go. No new test is needed. The existing charge and pay tests should pass unchanged, and that confirms the shared key still works for signing.